TogglePlayback and the other studio callbacks refer to types through truncated package names such as runtime.MutableState, internal.Lambda, functions.Function0 and lang.Unit. These do not resolve to the real Compose and Kotlin classes, so the studio code does not compile. The references should resolve without changing playback behaviour.

TogglePlayback is a Function0 lambda. When invoked, it either stops playback or calls StudioScreen.startPlayback with a ClearPlayingFlag completion callback and a StartPlaybackAction prepared callback, then returns Unit. The logic is fine. The problem is the names: the import runtime.MutableState, the supertypes internal.Lambda and functions.Function0, and lang.Unit.INSTANCE lack their real package prefixes. They should be androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I am keeping the inline fully qualified style this file already uses rather than switching to imports, so the edit stays small. The sibling lambdas need the same corrections: SetFlagTrue, ClearPlayingFlag, StartPlaybackAction, PlaybackToggle and StartExportAction. PlaybackToggle and StartExportAction also need internal.NullChecks changed to kotlin.jvm.internal.Intrinsics. Other packages such as bottomsheet and login use different short names and probably need the same treatment, and the remaining ones still need a check. The real test is that the module compiles. A quick check should also confirm that invoking TogglePlayback still returns kotlin.Unit.INSTANCE.